The rename dialog's close path can run more than once for the same showing, for example when two dismiss triggers fire close to each other. Each extra run repeats the keyboard hiding and the base close logic, which risks errors or odd behaviour. Close should take effect only once per showing, and reopening the dialog must still work.

Right now `close()` in `RenameDialog` gets the `InputMethodManager` through `requireActivity()`, hides the soft keyboard using the window token of `binding.getRoot()`, and then calls `super.close()`. Nothing stops a second call. If close is triggered twice, say from the OK handler and from a dismiss callback, the second run may come after the fragment has already detached. At that point `requireActivity()` or the binding's root is probably no longer valid, and the base close logic runs again on an already-closing dialog.

I'll add a `closing` flag. `close()` returns early when it is set and sets it before doing any work. `pop()` clears it so the dialog can be shown again. I prefer this to checking `isAdded()` or null-checking the binding, because it states "once per showing" outright and doesn't depend on how the base class tears down. A test should call `close()` twice and confirm `super.close()` runs once, then `pop()` again and confirm close works after that.